When the article load task finds no stored articles and the device is offline, it calls the activity's feed refresh straight from the background task. That refresh touches views, so it has to run on the main thread instead. Meanwhile, network checks and parallel task launching should go through the app's shared feed utilities, not the scattered helper classes.

ArticleLoadTask is an AsyncTask. When the stored article list is empty, it checks connectivity with NetworkUtil.isNetworkConnected. If online, it starts a RefreshTask2 through AsyncRunner.executeParallel. If offline, it calls activity.refreshFeed() directly. I can't tell from this block alone whether it runs in doInBackground or onPostExecute. Since refreshFeed updates views, I want a guarantee that it runs on the UI thread. Wrapping the call in activity.runOnUiThread(activity::refreshFeed) gives that guarantee. If we are already on the main thread, runOnUiThread just runs the call immediately, so this costs nothing.

I'm also moving the connectivity check and the parallel launcher over to app.feed.FeedUtils. That matches the other screens and fragments, which now use FeedUtils.isNetworkConnected and FeedUtils.executeParallel. Once this happens, the old NetworkUtil and AsyncRunner imports are gone from this file. A test should check the offline path: with no stored articles and no connectivity, refreshFeed should run on the main looper. The online path should still start a RefreshTask2.